The proxy-rules export/import screen cannot tell a failed import from a successful one. Importing pasted JSON only hands back a list of rules, so malformed or invalid text has no clear way to show up as an error. Exported rules should import back as the same rules, and a successful import should close the screen. Malformed rules should be refused, with the user told why and the screen left open. That way a bad paste never passes silently as if it had worked.

Right now the export/import view model exposes two LiveData values. urlProxyRules holds a nullable list of UrlProxyRule, and result holds the list that repository.saveRules returns after saving the pasted JSON. Both are posted from an IO coroutine with postValue. Because the result is just a list, the activity gets no success-or-error signal. Its showError path already takes a ViewState.ViewStateError and switches on the exception type, but the view model never feeds it one.

I'm moving both LiveData values to app.featureflags.result.ViewState, so load and import each report success or an error the same way. I'm also renaming them to fit what the screen does: rules and importResult, with loadRules and importRules. Import goes through the repository's JSON-import entry point, which answers either success or an InvalidRules error, and that state is published as it is. The entry point is currently called deleteRule, which doesn't match what it does and is unclear. I'm not parsing JSON in the view model, so validation stays in one place in the repository. Each call still starts a fresh load, and a later call may overwrite an earlier one's value.

The activity has to change too. Its observers move to the new names and ViewState, and showError matches Action2.InvalidRules, not the old InvalidInput. Its R import also changes. Tests should pin down two things. First, a round trip: rules exported into the textarea and imported back give the same stored rules, including a disabled rule and a SET_HOST action, and the screen finishes. Second, empty text is caught before reaching the repository and shows the empty-import helper. Malformed JSON should leave the screen open and not finish.